The verification-code input used on the Chinese login screen has a reworked API, so the login screen's code-entry step no longer builds. Opening that step must again clear any earlier digits, pop up the keyboard, and log in once the code is fully entered.

Right now showCodeView calls reset() on verificationView, then setAutoShowInputBoard(true) so the keyboard opens right away, then passes a lambda to setListener that receives code and finished. When finished is true and network is available, it calls loginViewModel?.loginWithCredentials with the phone text. The view now offers clearing as a plain clear-text call and exposes the keyboard flag and the callback as Kotlin properties, so those three calls no longer resolve. I'll move to the new members and leave the callback body alone.

The lambda should drop straight into the listener property, as long as its type is still a function of the code and a finished flag. I still need to check that the new clear call matches what reset() did beyond emptying the text, such as focus or cursor state. Other callers are being renamed in the same pass, like the view model's setScoreListener and HttpUtil's customShareTrack. A test should show that reopening the code view empties earlier input and opens the keyboard, and that a finished code triggers login only when the network is up.